The person-issue screen sends its requests over plain HTTP. This covers loading an engineer's solved issues, a regular user's issues, and collecting an issue. Since `collect` sends the user's token, these calls should go over HTTPS, like the rest of the app's API requests. The endpoints, parameters and behaviour should otherwise stay exactly the same.

`PersonIssuePresenter` hardcodes full URLs in three methods. `getIssue` posts to EngineerPage/problemSolving, `getNormalIssue` posts to Selfsetting/problemSolving, and `collect` posts to Problem/collect. Each URL begins with the http scheme. `collect` sends the token from `PreferenceManager` as a parameter, and the other two send the user's uid. The detail, engineer and release presenters are moving to https at the same time, so I'm treating this as one sweep across the app. I'm only changing the scheme and leaving host, path and params untouched.

Pulling the URLs into a shared base-URL constant would be cleaner, but the rest of the sweep keeps each URL inline, and a narrow edit keeps the change easy to review. I still need to check the remaining presenters for any http URL left behind. The server also has to answer on https for these paths. A check should confirm that all three requests hit https with the same parameters and that their callbacks still run as before.